When the TV provider list on the sign-in screen fails to load, the error screen shows a Retry button, but tapping it does not fetch the list again. The user stays stuck without providers. Retry should reload the provider list so that sign-in can go ahead.

SignInActivity inherits onRetry from BaseActivity and does not override it. Whatever the base does, it does not ask the provider list fragment in container_sign_in_affiliates to load again. BaseDelegateFragment only loads affiliates from onResume, through a private loadAffiliates, when the fragment's data is not yet loaded. A Retry tap on the error view never resumes that fragment, so the list stays empty. HomeActivity already handles this by overriding onRetry, finding the current fragment and calling reloadContent on it as a CollectionItemListener. I'll follow the same pattern.

BaseDelegateFragment will implement CollectionItemListener, and loadAffiliates becomes the public reloadContent. onResume calls it too, so there is one load path. In SignInActivity, onRetry calls super first, then looks up the fragment by container id. It reloads only when that fragment is a CollectionItemListener, so a missing fragment or some other fragment there is left alone. A test should make /affiliates fail, wait for the provider-login error text, clear the failure, tap Retry, and check that the provider appears.